The forgot-password screen sends the recovery request, but what happens when the request finishes is not written out in this activity. The callback is passed under an unclear name with no readable code behind it, so nobody can see or change the behaviour. I want the outcome handled clearly in this activity. On success, the progress dialog closes, a confirmation says the email was sent, and the email field is cleared. On failure, a network problem opens the no-connection screen, a server error shows the server's message or a generic recovery error, and anything else shows the generic server-error message.

Right now the click handler shows `progressDialog` and calls `getNewPassword` on a service built with `RestClientFactory.createService` and no token. The comment explains that choice: the user is not logged in at this point. The result goes to `new RecoverForgottenPasswordActivity$1(this)`. That name is unclear, and no class in this file matches it. The handling of success and failure is therefore invisible at the call site, and I can't reason about it or safely change it. I'll replace that reference with a real `Callback<EmptyEntity>` defined in this file, and the call site will construct it with `this`.

I could write an anonymous inner class inline in the click listener. That would bury a long failure branch inside an already nested `onClick`, and it would capture the outer activity without saying so. I could also have the activity implement `Callback` itself, but that mixes request handling into the activity's own public surface. A static nested class that takes the activity in its constructor keeps the logic in one named place. It also makes the activity reference explicit and documentable: the callback keeps the activity referenced until the request ends. `success` will delegate to a named `onPasswordSent` method, so the success path reads on its own.

The success path dismisses the dialog only if it is non-null and showing. It then calls `AppUtils.showConfirmDialog` with `R.string.listo`, `R.string.password_sent` and `R.string.ok`, and calls `clearEmailField()`.

The failure path has more edge cases and starts with the same dialog guard. If `retrofitError.getKind()` is `NETWORK`, it starts `NoConnectionActivity`. If `AppUtils.errorStatus(retrofitError)` yields a `ResponseStatus`, it reads the body as `ResponseStatus`. A null body, or a body whose `getStatus()` is null, must not crash; in that case it toasts `R.string.login_recovery_error`. Otherwise it toasts the server's `getMessage()`. Every other failure toasts `R.string.error_on_server`.

Because the callback is a separate class, it touches `progressDialog` and `clearEmailField()` through the activity reference. I need to check that both are accessible from a nested class, and that `clearEmailField` exists with that name. The file also needs imports for `EmptyEntity`, `ResponseStatus`, and retrofit's `Callback`, `RetrofitError` and `Response`. The `SiempreListoAPI.getNewPassword` signature should still be checked to confirm it takes a `Callback<EmptyEntity>`.

A test should drive the callback directly with a mocked activity state. Success should leave the dialog dismissed, show the confirm dialog and leave the email field empty. A `NETWORK` error should start `NoConnectionActivity`. A `ResponseStatus` body with a non-null status should toast its message. A body with a null status, or a null body, should toast the generic recovery error. Any other error kind should toast the server-error string. Each case should also work when the dialog is null or already hidden.